Screen-density conversions across the app go through a helper named DensityUtils2, with an unclear numbered name. Every caller should use a single, plainly named DensityUtils instead, so there is one obvious place for dp-to-pixel conversion and new code stops picking up the odd variant.

In JamStatusUI, the countdown view's bottom margin is set to DensityUtils2.dp2px(60). This only happens when its layout params are MarginLayoutParams. Many other classes use the same helper: view holders, dialogs, adapters and Kotlin views. They call dp2px, dpToPx and dpToPxF with both int and float arguments. Nothing in the behaviour is wrong. The problem is the name. I want every call site to point at DensityUtils with the same method names and the same arguments, so the pixel values stay identical.

The fix is to update the import and the reference in each file. Wrapping or aliasing the old name would leave two spellings alive. I still need to check that DensityUtils offers every overload in use, including the float dp2px(0.5F) and dp2px(15f) calls. I also need to search for any remaining DensityUtils2 references before the old name goes away. A build, plus a spot check that the countdown margin is unchanged, should be enough to verify this.